The chat-post (聊聊) detail screen keeps its own full copy of the comment list, comment posting, reply handling and paging. The general "all comments" screen already does all of that, so every fix has to be made twice and the two screens drift apart. I want the detail screen to reuse the general comment screen's behaviour: the post shown above the comments, its own compact comment row, tapping a row to reply, and refreshing after posting. It should not show the "暂…" empty-list toast. The existing all-comments screen must look and behave exactly as it does now.

Today CommentsListFrag is a closed fragment. It inflates its layout and wires up the EditText, the publish button, the ListView and the "load more" footer. Its adapter always inflates adapter_xzyunshi_commlist_lv and expects a sex icon, a support/like block (ly_support), reply counts and a reply area (ly_huifu). On open, and again after a successful post, it calls downLoadComments(1). type and id are private. The chat detail fragment re-implements nearly all of this: its own ListView, adapter, page counter, comment list, posting code and a header view for the post. The simplest way to merge them is to make the detail fragment a subclass of CommentsListFrag.

For that, the base class needs a few extension points, and no more than it needs. I make type and id protected so the subclass can set them. I add a protected headView; if a subclass sets it before onCreateView runs, I add it as a non-selectable list header before the footer and adapter are attached. I pull the initial load and the after-post reload into a protected refresh() that calls downLoadComments(1) by default. The detail screen can override it, probably to reload the post's own data as well as the comments. I make the row layout and the id of the reply-trigger view protected fields that default to the current values, so the subclass can supply its compact row.

I considered making the adapter abstract or giving the subclass its own getView. That would copy the name-span, avatar and time logic a second time, which is the duplication I am trying to remove. Instead the adapter handles both row types. It looks up the reply view generically into holder.view1 rather than casting it to LinearLayout, since the compact row's reply target may not be a LinearLayout. This depends on UniversalViewHolder having a plain View field for that, which I still need to confirm. The shared part of getView does the following: border colour, the nick span plus the optional "回复" parent span, the content, the avatar, the time interval, and the reply click that sets the "@nick" hint and parentId. After that, if ly1 is null, the row has no sex icon, support or reply counts, and I return early. Only the full row sets the border width of 6, the sex image, the support click and the counts.

I fold the repeated SpannableString code into two helpers. nameColor picks red for "2" and blue otherwise, and nameSpan builds the clickable name. The old code compared with data_comment.sex.equals("2"). The helper uses "2".equals(sex), so a missing sex no longer crashes the colour lookup. The Integer.parseInt on sex still runs for full rows, so that behaviour does not change there.

In downLoadComments, "点击加载更多" is reset in both branches, so I move it after the if/else. The "暂" + message toast is useful on the all-comments page but is noise under a post, so I show it only when headView is null. The footer is still removed when the message contains "无". The post-success path calls refresh() instead of downLoadComments(1), so a subclass override also runs after posting.

A check should pin down these points. The all-comments screen must still show full rows with sex icon, likes and counts, and the same empty-list toast. On the detail screen, the header must appear once above the comments and not be clickable as an item. Rows must use the compact layout without crashing on a missing ly_support. Tapping the reply target must set the hint and parent id. An empty list there must not show a toast, and posting must clear the input and trigger the subclass's refresh.